The server's forced-logout status, 440, is written as a raw number in many places across the repository classes: home, signup, forum and profile calls. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one quietly breaks logout for that call. I want the logout status defined once and shared by all of them.

In this repo class, the fetch routines all check `response.code() == 440` on their own. One routine checks it inside a non-successful branch, and the others check it as a `when` branch. Each then parses the error body as JSON and posts its "message" to observeLogout. The same literal is repeated in SignupRepo, ForumRepo and ProfileRepo. The number carries no meaning at the call site. It is not a standard HTTP status, so a reader has to guess from the comments that it means "session expired". I'll refer to a named logout constant in the existing AppConstants holder instead. A constants object already used by the app fits better than a private val in each repo, because the value is shared across four classes. I'll import it in each file.

Behaviour must not change. Only the comparison operand changes, so the error-body parsing, the `!!` on errorBody, and the fall-through into observeError when the body or "message" is missing all stay as they are. I'm deliberately leaving the 200 and 403 literals alone, since this is only about logout. The constant has to equal 440 exactly, and it has to be an Int so the `==` against `response.code()` still compiles. A test should feed each call a 440 response with a JSON message and check that observeLogout receives that text.